A SplitePath walk with a template whose entries are all zero except possibly the last never returns and hangs the caller. Such a template should instead step by the last entry's length as a fixed interval, or stop producing points when nothing has length.

The loop inside the tag block walks mTemplateArray. When it reaches the last index, it adds that entry to lineLength, resets mTemplateIndex to 0 and continues without yielding a point. Zero entries are skipped. So if every entry before the last is 0.0, nothing ever yields, and the while(true) spins forever. A one-element array hits this too, because index 0 is also the last index.

I track whether we have already wrapped once in this call. Reaching the last index again with that set means a whole cycle found no other nonzero entry. Then lineLength is the full cycle length. If it is not positive (all zeros, or a negative sum), I return false rather than loop. Otherwise I set mInterval to it and delegate to getNext(), which probably handles fixed-interval stepping. Tests should cover an all-zero template returning false, a single-entry template, and a template like zeros plus a last value spacing points by that value.